Screens reach the same destinations through an inconsistent mix of ObjectFactory entry points: filmSelectNavigator with go, newFilmSelectNavigator with open, builder-style factories, and opaque names like newDa. Navigation calls should use one consistent, descriptively named navigator API so they are easier to read and maintain.

In CinemaShowListPresenter, two paths open the show list for a film at a chosen cinema and date. One runs when the selected schedule is a "more schedule" entry. The other runs when a cinema row is picked and the date list entry is non-empty. Both call ObjectFactory.newFilmSelectNavigator(), build a FilmSelectIntent with the film id, cinema and date, and then call open on the activity. Elsewhere, FilmListPresenter reaches the same screen through newFilmScheduleBuilder(...).start(...), and FilmDetailPresenter through filmSelectNavigator(...).go(...). The destination is the same, but the naming differs, and so does the verb that launches it.

I switch both call sites to newShowListNavigator and start. I keep the FilmSelectIntent parameters exactly as they are, and I leave the clearSpannableString call and the guard conditions alone. The old factory method and open are probably still called from other files. I need to search the project before removing them, and confirm that start launches the activity the same way open did. A test should check that both paths still launch the show list with the same film id, cinema and date extras.